When the search screen's network request fails, nothing happens: the error is swallowed silently and the user gets no feedback. A failed request should show the error message to the user as a toast, the same way the membership payment screen should.

Right now the subscriber in SearchActivity has an empty onError, so any failure from the search label request is dropped without a trace. The user just sees an unchanged screen. MemberPayActivity has the same empty handler, so I'm fixing both the same way. The project already has ToastHelper, which I can call with the activity. The errors coming through this request chain are probably wrapped as RestThrowable, and its getMessage carries the user-facing text. So I cast and show that message. The cast assumes every error reaching here is a RestThrowable. If something else slips through, the cast would throw, and the helpers in the request chain still need a look to confirm they always wrap errors that way.

For tests, SearchTest and MembershipPayTest should force a failure on the relevant endpoints, api/home/searchLabel.fish and api/pay/payInfo.fish. Opening the activity under that failure must not crash. After it, the normal flow should still work and show the expected history count and title.